Two places in the Sony fragment still cast entries from the presenter's template list to SonyCfg, even though the list probably already yields SonyCfg. The redundant casts add noise and can trigger warnings. They should go, with no change in behaviour.

In the long-click handler for a template chip and in initTemplateChip, the fragment fetches entries from presenter.getTemplateList() and explicitly casts each one to SonyCfg. If getTemplateList() already returns a list typed to SonyCfg, which I still need to confirm in the presenter, the casts do nothing. They only clutter the code and draw redundant-cast warnings. If the list were raw or typed more broadly, removing the casts would not compile, so the compiler settles that question for me.

I'm only dropping the casts and keeping the assignments to SonyCfg locals. I'm not changing the presenter or adding helpers. Runtime behaviour stays the same: position lookup via getPositionByTempId, the dialog, and the chip creation in addTemplateChip are untouched, and an out-of-range index fails exactly as before. No new test is needed beyond the project still compiling and the template chips and long-press menu behaving as they do now.